The rewarded and interstitial chain entry points in the ad mediation package use unreadable names such as jaldaRo_2.E4epkmj_fruits, Msutyd2_fruits and jaldaRo. This makes the tests and callers hard to follow. The classes and methods should have descriptive names that say what they do.

Today the test reaches the rewarded AdManager through jaldaRo_2.E4epkmj_fruits(). That class only returns AdManager.getInstance(), and its doc comment calls it the network chain's rewarded manager. The test then sets a RewardedVideoListener with Msutyd2_fruits and shows an ad with jaldaRo. The interstitial side has the same problem: RalsaVex_2 is built with T6Tdjh9_fruits, given a listener with Msutyd2_fruits, configured with c1KYYYS_fruits and shown with RalsaVex. None of these names say what the code does. I am renaming the accessor class to RewardedChain with get(), and the interstitial class to InterstitialChain with getInstance, setListener, loadFromJson and show. On AdManager, the listener setter becomes setVideoListener and the show method becomes showAd. I will not add new wrapper methods, because they would leave two names for the same behaviour.

Behaviour must not change. The renamed tests should still assert exactly what they assert now. With nothing to show, hasRewardedVideo("level_end") is false and no events fire. The interstitial sequences should still produce the same shown/closed strings. Every other caller of the old names also has to be updated, and I still need to search the project for those call sites. c1KYYYS_fruits_2 stays as it is for now.